Across the arrival and bus-tracking screens there are leftover temporaries, unused collections, dead assignments and a discarded call. The time-difference code in ArrivalRealTimeList is especially confusing. Remove this clutter without changing what users see, so the code is easier to read and maintain.

In ArrivalRealTimeList, getTitle stores route plus a space plus headsign in a local and then returns it, so it can return the expression directly. The time-difference block is worse. It sets minutes from toSeconds, takes that modulo 60, then overwrites it with toMinutes, and derives seconds and days values that are never used. Only the final toMinutes value feeds hours, which is then reduced modulo 24. Keeping the single toMinutes assignment plus the hours computation gives the same values for everything used afterwards.

In the other files the cleanup is the same kind. The fragment has an unused HashSet and ArrayList and an alias for xmlTitle. It also calls getString(R.string.route_number) and throws away the result. The bus number is copied through an extra variable. None of these change output. A test should check that getTitle and the minutes-until-arrival text stay exactly as they are, including when the arrival is more than an hour away.